Paying for an order at the cashier currently marks it paid on the device, whatever payment way is chosen, even though no money moves. Alipay/WeChat payments, which have no payment service yet, should leave the order unpaid. A balance payment should really take the money through the cloud and hold it, so orders reflect real payment state.

Right now, on the order branch of the confirm handler, TuTuPayActivity looks up the order via MockData.findOrder. If its status is 0 it sets status to 1 and toasts the configured success text; otherwise it toasts "支付成功". Nothing reaches the server, and the selected way is ignored. I'll drop that local flip. Only the balance way (selWay == 2) calls the cloud "orderPay" action with the orderId. After that I resync the session and toast the success text if the result is ok. Otherwise I toast HttpApi.lastMsg() for balance, or "未完成支付" for the other ways. I'm choosing this over keeping a local status write because the server owns the hold and the payer checks. The Order import then goes unused.

I'll also sync from the cloud when the screen opens, so the available balance shown is fresh. The test for a nonexistent order paid by WeChat should now expect "未完成支付" and still see the activity finish. Order tests should show Alipay leaving payStatus at 0, and balance payment moving the order to "进行中" with the amount frozen. They should also show that only the publisher, not the acceptor, can pay.